The class in androidx.fragment.app that supplies the fragment to each NavArgsLazy is named f1_2, which says nothing about its purpose. Give it a descriptive name so that readers of the many fragments using it can tell what it does without opening it.

Every fragment that reads navigation arguments builds a NavArgsLazy from a Kotlin class reference and a second object, new f1_2(n, this), where n is an int that differs per call site (5 here in BookNowMapFragment, 24, 12, 16 and others elsewhere). That object appears to hand back the owning fragment, or something taken from it, when the lazy value resolves. The name f1_2 gives no hint of that role. I am renaming it to FragmentProducer, a name that describes what it supplies. I am leaving the constructor shape and the integer selector alone, so behaviour stays the same.

The rename has to reach every importer and every fully qualified use, such as the one in HealthDetailFragment. Other files probably reference it too, so I need a project-wide search for f1_2. Similar names like f_2 are unrelated and stay as they are. A build that compiles with no leftover f1_2 references, plus one navigation-args smoke test, should be enough to confirm this.